The user-selection screen works, but its code is hard to follow. Variables and a helper carry meaningless or misleading names such as kk, k2, ll, mmm, non, nnn, jlk, sl, usernae and arg0. One field is called New, a local button is called Old (the same name as the Old screen it leads to), and the helper that pulls the password out of the stored record is called getItem. Anyone fixing the login or first-run logic has to decode every line first. Rename things so the code says what it does, with the app behaving exactly as it does today.

This class shows the start screen. In onCreate it reads the "UserInfo" string from default shared preferences. If the key is missing it writes a default record and opens Help. check() does the same seeding, using a null default instead of "no". In onClick, the NewUser button opens a name prompt and passes what was typed to go_to_calc with the caller "new" and number 0. OldUser splits the stored record, shows an explanation when the GP is "0.00" or the name is "No Entry", and otherwise asks for a password. That password is compared, ignoring case, with field 3 of the record.

None of this logic needs to change. The only trouble is that the names hide it. The record fields land in nnn and non. The record itself goes through mmm, which starts out null and is then passed as the default to getString. Help intents are called ll and lkll. Single-use locals like k2, sl and comparer hold nothing but a default value, and Caller holds nothing but "new". The field New and the local button Old also look like type names, and Old really is a class this file starts. So I'll give everything descriptive camelCase names. That gives newUser, oldUser, stored, helpIntent, prefs, record, fields, storedName, storedGP, typedName and view. The helper getItem becomes getPassword, taking a parameter named record.

Where a local only carried a constant, I'll pass the literal directly ("no", null, "new") instead of inventing a better name for a throwaway variable. alertDialogBuilder1 is just the builder returned by setTitle, which is the same object. So I can call setTitle, setView and setCancelable on alertDialogBuilder itself, and the dialog is built the same way. I'm deliberately not pulling the repeated seeding code in onCreate and check() into a shared method, and not reworking the parsing. That would mix a behavior-sensitive change into a pure rename and make the change harder to review.

A few details need care. mmm was declared in the outer scope and used as a default. Its replacement, record, can become a local inside the try, because nothing reads it outside the block. storedName keeps its null initializer and storedGP stays declared before the try, so the catch can still assign it and the following if compiles as before. getPassword must still return the fourth field, fields[3], and I'll keep the comment noting that split drops trailing empty strings. In the password dialog, the EditText gets the name password while the string it produces stays Pwd, so the two names don't collide.

getItem is package-private, so I need to search the project for any other caller before renaming it. The same goes for the field New, in case another class in the package touches it. I expect both to be used only here, but I'll confirm. Layout ids such as R.id.NewUser and R.id.OldUser, the preference keys and the default record string all stay exactly as they are.

Since behavior should be identical, the checks are about equivalence. On a fresh install, the default record is written and Help opens. Tapping OldUser with only the default record shows the explanation dialog. After a real record is saved, the stored password is accepted in any letter case and opens Old, and a wrong one does not. A small unit check should confirm that getPassword returns "unn" for the default record "No Entry,0.00,0,unn,Null,No Entries,0,0,".